When a user opens the Mine page with an expired login ticket, closes the loading dialog, and taps the home tab before the server answers, the late replies still get handled by the Mine page. The app should stay on the home page, because late replies must not act on a page the user has already left.

My_main sends its requests and handles the replies in a Handler. Message what 1 is customer info, 2 is the server version and 3 is the membership state. There is also an onRequestComplete callback that parses the membership JSON. None of this checks whether the fragment is still attached. If the user closes the dialog and switches to Food_main, the replies arrive after the fragment has lost its activity. With an expired ticket, that late handling probably tries to redirect or touch views, which pulls the user off home or crashes. The simplest fix is to return early in handleMessage and in onRequestComplete when getActivity() is null. Removing the queued messages in onDetach could also work, but it would not cover the request callback, so a guard at each entry point covers both paths.

The test should hold the server lock while it builds Home_food on the My_main page, cancels the dialog and clicks tab1. It should then wait until the handler has messages 1, 2 and 3 queued, idle the main looper, and assert that the content fragment is still Food_main.